The chapter picker dialog, like the other fragments in the app, extends a support-library class with an unclear one-letter name and overrides one-letter methods. Nobody reading it can tell which lifecycle callback is overridden or what each call fetches, and it has to match how the rest of the fragment code is being reworked. The picker should be a plain framework dialog fragment using the standard lifecycle and accessor names. It must behave exactly as it does now: show the book's chapters, open the verse list for the tapped chapter, then close.

Right now ChapterListFragment extends a support class called k. It overrides a(inflater, container, savedInstanceState) to inflate the chapter grid, builds its BibleDao from i(), and reads the book number and name from h(). On a chapter tap it builds an Intent to MiVersesListsActivityViy and passes it to a(intent). Then it closes itself with this.a().dismiss(). Because one name, a, serves three different purposes, the class is hard to reason about. Only the way the code uses these calls tells me what they are: the view-creation hook, the arguments bundle, the host activity, starting an activity, and the dialog.

I am moving the class onto android.app.DialogFragment and renaming each call to what it does: onCreateView, getArguments, getActivity, startActivity and getDialog. I am choosing the framework class over a readable support class because the sibling fragments are moving to the framework classes too. BookmarksFragment and BooksFragment now extend android.app.Fragment, and NoteEditDialog extends android.app.DialogFragment. A framework dialog fragment has to be shown through a framework FragmentManager. BooksFragment opens this picker and now imports android.app.FragmentManager, but I still need to check that its show call uses that manager, and that any other caller does the same.

Behaviour should not move. The null check on the arguments stays, so with no bundle the grid stays empty and chapterCount stays 0. The bookNumber key still feeds bookName, and the displayed name still comes from BookColumns.bookName. The Intent carries the same four extras, with the book name read back from chapterTitle. One edge case needs a look: getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. This rename keeps the existing dismiss-after-start order and does not deal with that case. I am also updating the class comment so it names the new dismiss call.

A test should open the picker from the books list with a real book and check that one grid cell appears per chapter. Tapping a cell should start the verse list with bookName, bookChapter, totalChapter and bookNumber set as before, and the dialog should be gone afterwards. It is also worth checking that creating the fragment with no arguments leaves an empty grid without crashing.